In MainInflateBlock, the PageState field is called `scope`. invoke() also copies it into a local `state` just to pass it to LoadBuild.startLoad. The name hides what the field holds and makes the block harder to read. The field should be named for what it is, with no redundant alias.

MainInflateBlock keeps the PageState it was built with in a field named `scope`. invoke() looks up a LoadResultBean with ServerManager.findConnectionByState(scope). If one is found, it inflates the native ad, stores the result in activity.disposable, and calls LoadBuild.startLoad with a local `state` that is only a copy of `scope`. The constructor parameter is already called `pageState`, so the field should take that name. With the field renamed, the local copy adds nothing and can go, and both the lookup and startLoad can read the field directly. Behaviour stays the same: the same object reaches both calls, and the null check and ordering are untouched.

ConnectInflateBlock and ConnectResultInflateBlock follow the same pattern and get the same rename, so the three stay consistent. The field is public, so anything else that reads `scope` needs a look. A test should confirm that startLoad still receives the constructor's PageState and runs only when a result is found.